Action reports throughout the app are built with bare numbers: 801 as the action method and 0 as the card, among others. Nobody reading these calls can tell what they mean, and a typo would send a wrong value silently. Report calls should use the named protocol values instead, so that intent is clear and mistakes show up.

In the edit-mode path of AppManageFragment, each entry into STATUS_EDIT sends one report. It does this with ActionReporter.ActionBuilder(801), sets the page to pageType, the action id to "edit", and the card to 0. The same literals repeat in many report sites: 801 for a widget click, 0 for an unknown card or page, and specific card numbers elsewhere. The report protocol package already defines ActionMethod and Card. I want to replace 801 with ActionMethod.CLICK_WIDGET and 0 with Card.cardUnknown, importing both classes.

The builder calls, the page and the action id stay as they are, so the behavior should not change. That only holds if CLICK_WIDGET equals 801, cardUnknown equals 0, and the builder methods accept these types. I still need to check both. Other report sites across the codebase need the same substitution. A test should confirm that the edit report still carries method 801, card 0 and action id "edit".